Across the app, every activity, fragment, dialog and chat-list item binds its view model with the literal variable id 4. That only works while the generated binding ids keep today's numbering. Adding or renaming a layout variable can silently rebind the wrong variable or none at all. Screens and chat items should use the generated id for the viewModel variable instead.

Right now RoomViewModel's ItemBinding calls binding.set(4, layout) for each chat item type. The types are AI, user text, VIP and system menu, and a comment says 4 is the id of the ViewModel variable in the item layout. The same 4 comes back from initVariableId() in the activities, fragments and dialogs. The numbers in the generated BR class follow from the set of variable names across all layouts. So any new variable in any layout can shift viewModel away from 4, and nothing in the build would flag it. The symbol BR.viewModel resolves to the right value at compile time and carries its meaning, so the comment can go.

I'll import lip.silence.cause.BR next to R in each file and swap every literal. The item layouts still need a look to confirm they all declare a variable named exactly viewModel. If one doesn't, BR.viewModel still compiles but won't bind in that layout. A check worth keeping is that each chat item type renders with its view model bound, and the same for each screen.